The export presenter reaches into the export dialog through a field called `mContext` every time it needs to run work on the UI thread or read resources. That field name no longer matches how the dialog exposes its host activity. The presenter should use the dialog's current accessor so it keeps compiling. Cancel, finish and the tip animation must behave exactly as before.

Today `ExportPresenter` holds an `ExportDialog` and uses `dialog.mContext` in four places. It calls `runOnUiThread` in both `onCancelled` and `onFinished`. In `onFinished` it passes that context to `MediaScannerConnection.scanFile`. It also reads `R.dimen.aeu` through its resources to set the end value of the `tipAnimator` `ValueAnimator`. The dialog's host is being exposed as `context` rather than `mContext`, so each of those references has to point at `dialog.context`. The calls are `runOnUiThread`, `resources` and `scanFile`, which means `context` still has to resolve to an Activity and not a plain `Context`. I need to check that on the dialog side. If `context` there resolves to Dialog's own `getContext()`, the `runOnUiThread` calls won't compile.

I'm keeping this a straight rename at the call sites rather than adding a getter or caching the context inside the presenter. That keeps behaviour identical and avoids holding a second reference to the activity. Other callers of the old `mContext` field probably exist elsewhere and need the same update. A quick check should confirm that cancelling and finishing an export still update the UI on the main thread. It should also confirm the exported file is still handed to the media scanner and the tip still animates to the `aeu` offset.